In the check-homework list, a task whose start time comes back from the server as a bare date without a time of day should still show up in the list. Its dates line should show only the end, not a garbled start. Teachers must not lose sight of that task.

The only change is a test. The test class already drives CheckListNewActivity against StubServer, so I can seed a task, patch one field and read the rendered row. The case I need to pin down is task 7004 with startTime set to a date-only value, "2024-03-01". The start formatting probably expects a full date-time. A date-only value could either throw, dropping the row or breaking the load, or render nonsense in the data_tv field. The wanted behaviour is that the row still appears and the start part is left empty.

I don't want to assert the exact end text, since that depends on the fixture's end time and on the formatting. So the test checks that data_tv starts with " - ", which shows the start was blanked while the separator and end remain. Finding the row by id through Rows.taskRow also proves the task is still listed. The test needs the assertTrue import, logs in the way the other tests do, and resets the stub server before patching so fixtures changed by earlier tests do not leak into this one.